The ad activities look up their animations, layouts and view IDs through several separate ResourceIds holder classes that come from different SDK packages. These lookups should resolve through the app's own generated resource class instead, so that resource references are consistent and come from one source.

Right now OrientationFixActivity imports com.adkit.sdk.ResourceIds, and finishWithAnimation passes ResourceIds.anim.qfq_alpha_in and ResourceIds.anim.qfq_bottom_anim_exit to overridePendingTransition. Some of its sibling activities do the same through that class, and others through classes in other packages: com.adsdk.core.ResourceIds and com.app.sdk.ResourceIds. These holders point at the same qfq_ resources, which the app probably owns. I want every reference to go through vch.qqf.walk.R. That means swapping the import and changing the two anim constants. The resource names stay exactly the same, so the transitions themselves should not change.

Keeping one of the holder classes and pointing the others at it would still leave an extra layer between the code and the resources. Using R directly lets the compiler catch any name that does not exist. The same swap applies to AdLaunchActivity, BaseAdActivity, RewardVideoDialogActivity, CoinDialogActivity, RewardPopupActivity and any other files that use these holders. I still need to check that qfq_bottom_anim_exit really exists in the app's res/anim. A build check is the main test, along with confirming the close transition still plays.